The fixture tabs screen keeps its tab layout, view pager and most recent page in long-lived shared fields that outlive the screen. After it is closed, those fields still hold its views and page fragment, so they leak. This needs fixing without breaking a newer instance that has already taken them over.

Right now tabLayout and viewPager are public static on FixtureTabsFragment. The adapter's getItem builds a page and stores it in currentPage, which is probably static too. Nothing ever sets them back to null, so a destroyed fragment's view tree and its last page stay reachable. Nulling the fields outright in the lifecycle callbacks is risky. Because they are shared, a new instance may already have written its own views or page into them before the old one is torn down. Clearing them blindly would break that live instance.

So I clear each field only when it still belongs to this instance. In onDestroyView, while getView() is still available, I compare viewPager with root.findViewById(R.id.viewpager) and tabLayout with root.findViewById(R.id.fragment_tabs). For the page, I add an instance field lastBuiltPage that getItem sets. In onDestroy I null currentPage only if it is the same object as lastBuiltPage, then drop lastBuiltPage. A test should recreate the fragment and check that destroying the old instance leaves the new instance's fields alone.